The handler that encodes a ReminderAlarm to JSON and matches tags goes through opaque internal classes whose names say nothing, such as N8.a_2, J8.g_2 and J8.h_2.a. It also reads the tag through a bare static field. That makes the code hard to read and easy to break. It should use the public Json API and the settings accessor, with no change in behavior.

Right now the first branch takes DateTimeSerializers.jsonConverter as an N8.a_2. It looks up a serializer with J8.h_2.a(json.a.f, Reflection.typeOf(ReminderAlarm.class)) and encodes through json.b. The tag branch compares its argument, ignoring case, with SettingsState.tagTwo. Nobody can tell what json.a.f or json.b mean without digging. The same serializer call also appears in PickerHandler, AlarmSaver, ShareAppChooser and PickerTimeFormatter, and those get the same rewrite, so this file should follow it.

I'll type the converter as kotlinx Json. I'll get the serializer from SerializersKt.serializer(json.getSerializersModule(), typeOf(ReminderAlarm)), cast it to SerializationStrategy and call encodeToString. I'll read the tag through SettingsState.INSTANCE.getTagTwo(). This only works if DateTimeSerializers.jsonConverter is in fact declared as Json and SettingsState exposes that getter, so both still need a check. Matching stays case-insensitive through equalsIgnoreCase. A test should encode a sample ReminderAlarm and expect the same JSON as before. It should also check that "ABC" and "abc" both match a stored "abc" tag.